Several names in the binding adapters and the action list adapter say something other than what the code does. The flag that picks neighbouring-month day numbers has a misleading name. The note-text adapter shares a name with a checkbox adapter. The adapter bind helpers have opaque names. Rename them so the code reads truthfully, with no change in behaviour.

In dayNumCalendar, the boolean isInLatestMonthDay comes from an if expression whose first branch checks for today's date. It then gates the branch that, per the nearby comment, gives positions outside the month the day number of the neighbouring month. The name suggests the opposite, so I am renaming it to isInOtherMonth. The computation stays exactly as it is. Separately, the @BindingAdapter "app:noteText" function is a second setChecked overload taking an EditText and a String. That is easy to confuse with the real setChecked adapter just above it, so I am calling it setNoteText. Because the annotation attribute stays "app:noteText", layouts keep working.

The renamed top-level function changes its JVM name, so the binding implementation for the new-note fragment, which calls BindingAdaptersKt.setChecked for the note field, has to call setNoteText instead, and its comment should follow. Other callers of the old overload still need a search. In ActionAdapter, bindTypeOne and bindTypeTwo become bindAction and bindAddActivity, after the bindings they fill. Since this is purely a rename, a test should only confirm that the note field still receives its text, and that neighbouring-month day numbers in the calendar grid come out the same as before.